Two tests in RemindJobsTest each add 外婆's solar birthday through the add-remind screen, and each repeats the same seven-step sequence by hand. The sequence opens the form from the list, picks the person, date, lead time and time, then saves. The only differences are the birth year, the day, the lead-time choice and the hour and minute. The duplication hides what each test is actually about and makes the flow tedious to keep in sync if the form changes. I want the tests to state only what differs per case, with the steps, the saving and the expected "添加成功" confirmation staying exactly as they are now.

Right now the test that checks a birthday today at 23:59 and the test alarmAheadOfTomorrowsBirthdayIsTheNextToCome both drive the add screen the same way. Each clicks show_remind_add on the ShowRemindActivity, takes the next AddRemindActivity from StandIn, and calls pickPeople with birthday_user_layout and "外婆". Then it calls pickDate with birthday_date_layout, false for solar, a year, and the month and day taken from a Calendar. Then pickAhead on birthday_remind_date_layout with one of the choose_remind_date_rb radio ids, pickTime on birthday_remind_time_layout, and finally save with "添加成功". The only per-test inputs are the year (1950 or 1952), the Calendar supplying month and day, the radio id, and the hour and minute.

I'll pull that sequence into a private helper on the test class that takes the list, the birth year, the Calendar, the lead-time id, the hour and the minute. Passing the Calendar keeps the MONTH + 1 conversion in one place, so callers can't get the zero-based month wrong. I'm keeping the person fixed at 外婆 and the date fixed to solar, because both callers use exactly those. Parameterising them now would add arguments nobody uses. A more general builder covering anniversaries too isn't warranted, since the memorial flow uses different layouts and a title step.

One ordering detail matters in the tomorrow test. Today it opens the add screen before building the alarm Calendar. After the change the Calendar is built first and the add screen is opened inside the helper. This is harmless: computing a date doesn't touch the UI, and the helper reads month and day before the test later moves `alarm` forward a year and back three days. The helper also has to read the Calendar immediately rather than keep it, because the caller mutates the same object afterwards. Since the helper only calls get on it, that holds.

Nothing else changes. The expected-time calculations after each save stay where they are. The helper sits next to the other private step methods, such as the title helper. Its doc comment should say what the arguments mean, because the parameter name `ahead` is really a radio-button id.

There is no new behaviour to test. The point is that both existing tests keep their assertions and still pass unchanged. That shows the helper performs the same clicks in the same order and still waits for the same "添加成功" confirmation through save.